AndarBahar3Adapter, like the other row adapters in this package, does not implement RecyclerView.Adapter's real contract. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, and its view holder reaches the row's root view through an unclear field. The adapter should build against the standard API and create rows correctly.

Right now onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so this method overloads rather than overrides, and the @Override annotation should make it fail to compile. The AndarBahar3ViewHolder constructor also hands binding.u1 to super. That field's name is unclear, and nothing guarantees it is the inflated root view. I could narrow the fix to just the type error, but every binding provides getRoot(), and that is the documented way to get the row's top-level view. So I'll switch the constructor to getRoot(), change the parameter to ViewGroup, and add the android.view.ViewGroup import.

BindingInflater.inflate already gets parent as an argument. I still need to confirm it accepts a ViewGroup and not only a RecyclerView. The same fix is needed in KbcBook, Poker2020, AndarBaharCards, Cmatch20Books, Race17, BallByBall and Queen. A few of those index items through holder.d(), which should become getAdapterPosition(). A test should inflate this adapter with a plain ViewGroup parent and check that the holder's itemView is the binding's root.